When a search result saved to a home-screen grid slot can't be restored, such as a text card, reading the user's grid choices breaks. Instead, that slot should just stay empty, and every other saved result should keep its own slot, including after the user moves one of them.

Right now the loop over userChoicePrefs puts SearchResult.fromJson(entry.getValue()) straight into the TreeMap keyed by Integer.valueOf(entry.getKey()). fromJson can return null. Its comment says a JSON or URI error hands back whatever was built so far, which may be null, and a TYPE that no class matches is now going to give null as well. That null lands in the map as a slot entry. Code that reads the map later probably treats every value as a real result and calls methods on it. The equals in SearchResult checks o instanceof SearchResult first, so a null reaching it just gives false.

I'll check the return value and only put non-null results in the map, which leaves the slot free. Other approaches exist, such as deleting the bad pref entry or substituting a placeholder result. I'm not using them because reading should stay side-effect free and the slot really is empty. The key still has to be an integer string. A test should save a text card next to two web suggestions, move one of them, and check that the resulting slot map leaves out the text card's slot while the others keep their positions.